The GraphQL data adapter for SearchEventsByVenueQuery is written against an interface and helpers with unclear short names: methods called b and a, reader and writer calls u1 and y0, and a wrapped adapter built from d_2 calls with bare positional arguments. Nobody can tell from reading it what it parses or writes. It should use the standard Apollo Kotlin adapter interface and helpers, keeping the same parse and write behaviour. It also has to stay consistent with the other adapters in this package, which are being moved to the same API.

Right now SearchAnnouncementsByVenueAdapter implements b_2 for SearchEventsByVenueQuery.Data. Its read method b loops on reader.u1(RESPONSE_NAMES). On index 0 it parses searchAnnouncementsByVenue through d_2.b(d_2.d(AnnouncementAdapter, false, 1, null)), and on anything else it breaks. If the key never appears the field stays null, and the KDoc notes that Data accepts that. The write method a emits the name via writer.y0 and then writes the value through the same chain. The behaviour is fine. The trouble is that none of these names say what they do.

From how the chain is used, d_2.d(AnnouncementAdapter, false, 1, null) probably wraps an object adapter with no buffering, and the outer d_2.b probably makes it nullable. So in Apollo terms this reads as AnnouncementAdapter.obj().nullable(). The sibling adapters support that reading. In SearchAnnouncementsAdapter the same two-level shape becomes obj().nullable(), and in RatingAppStoreAdapter2 a d_2.b around d_2.c, not d_2.d, also becomes obj().nullable(). In RecommendationsAdapter a lone d_2.d becomes obj() only, with no nullable. The other mapping is u1 to selectName, y0 to name, b_2 to Adapter, b to fromJson, a to toJson, k_2 to CustomScalarAdapters, and f_2/g_2 to JsonReader/JsonWriter.

I am replacing the obscure names with the real Apollo API instead of adding an alias layer or comments. Other adapters already depend on Adapter, obj and nullable by those names, so keeping a parallel vocabulary would just split the package. The comment in the write method insists that the write chain mirror the read chain. I keep both sides as the identical obj().nullable() expression so a null value writes as null and reads back as null. I also need to check that AnnouncementAdapter itself implements Adapter, so obj() can be applied to it. It is probably converted alongside, but that still needs a look. Any callers still invoking b or a on these adapters will need updating too.

A test should pin down three things. A round trip of Data through toJson and fromJson must give an equal object. An explicit null for searchAnnouncementsByVenue must read back as null. A response missing the key must still parse, with the field null.